The serializer for WithdrawalOverlay, like many classes in this package, calls an unclear helper, a2.j_2, for null-parameter checks and equality comparisons. Readers can't tell what e and a do without looking them up. Please switch these call sites to the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour has to stay the same, including which fields are omitted on encode.

Right now WithdrawalOverlaySerializer's decode method a checks the decoder with j_2.e(dec, "decoder"). Its encode method b checks the value with j_2.e(self, "value"). It then skips writing withdrawn unless encoder.j(desc) is true or !j_2.a(self.withdrawn, CollectionsKt.emptyList()) holds. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import and the three call sites one-for-one and leave the version check, field indices and childSerializers usage alone.

The main risk is a small difference in semantics. If a2.j_2.a treats null or list equality differently from Intrinsics.areEqual, the default-skipping for withdrawn could change, so I still need to check that. The same swap applies to the sibling serializers (TakedownsResponse, WithdrawalEntry), the model classes (VoteRequest, MyVote, Revocations) and BikePagerFunction, including any doc comments that mention j_2.e. A test should round-trip a WithdrawalOverlay with version 0 and an empty withdrawn list and confirm both fields are omitted and restored. It should also check that a non-empty list is written, and that a null decoder or value is rejected under the parameter name.